Building the integral SKU parameter list in WareHouseModel crashes with a NullPointerException when the product data is incomplete. This happens when skuList is missing, when a SKU has no skuDetail, or when a detail's attrName is null. Incomplete data should produce a partial result, not a crash: an empty list, a SKU with no attributes, or a skipped detail.

Right now getIntegralSKUs relies on a stated precondition. skuList and every skuModel.skuDetail must be non-null, and each detail's attrName must be non-null, because the string switch runs on it. The enhanced for loops dereference both lists, so either one being null throws. A switch on a null String throws too. Server data probably doesn't always respect this, so the fix is to handle the missing pieces in the method instead of trusting callers.

I'll return the empty skuCustoms list straight away when skuList is null. A null skuDetail will be treated as an empty list, so that SKU still shows up with its skuId and stock and null colour and size. A detail with a null attrName gets skipped with continue. The existing behaviour stays the same: unknown names are ignored, a later duplicate overwrites an earlier one, and an absent colour or size stays null. The comments need updating to describe the new contract. Tests should cover a null skuList, a SKU with a null skuDetail, and a mixed detail list where a null attrName is skipped while valid entries are still mapped.